Connection changes for iOS-paired devices never start a sync. The action name the receiver declares for them does not match the one its handling code checks for. iOS users should get the same automatic sync on connect or disconnect as other devices.

Today `ACTION_DEVICE_CONNECTION_CHANGED_IOS` in `SyncTrigger` holds a value ending in "_IO". The comment beside it notes that the last branch of `onReceive` tests a literal ending in "_IOS". The service that registers the receiver also hard-codes "_IO" in its `IntentFilter`. So an intent carrying the constant's action can pass the filter, but it never matches the iOS branch in `onReceive`. An intent using the "_IOS" name is dropped by the filter. Either way the iOS path is dead.

I could shorten the literal in `onReceive` to "_IO" instead. But "_IOS" is plainly the intended name, and the constant is the odd one out. So I set the constant to end in "_IOS" and drop the comment that warned about the mismatch. The registering service should then refer to the constant rather than repeat a string, so the two cannot drift again. Senders that use the constant pick up the new value automatically. Any place still broadcasting the literal "_IO" needs a look, and `onReceive` might compare against the constant too. A test should send an intent with the constant's action through the registered filter and check that it reaches the iOS branch.